Several presenters use field and method names that describe the wrong thing. The duration picker labels its hour and minute wheels "start" and "end", and the list of minute values is called "duration". That mismatch is bad enough that the picker activity carries a comment explaining it. Billing observers are stored under names like "observers", "bridge" and "playerListener", and notification builders under "billing" and "trackCache". Readers have to trace each type to learn what a field holds. The names should say what each thing is, with no change in behaviour.

The picker presenter builds its two time wheels from PickerItems.hourItems() and PickerItems.durationItems() and keeps them as startItems and endItems. The adapters are startAdapter and endAdapter, and the accessors are getSelectedStart and getSelectedEnd. These accessors actually return selection.getHours() and selection.getMinutes(), and the write path, selectStartAndEnd, calls setHours and setMinutes. The layout already names the wheels hoursWheel and minutesWheel. The activity has to explain in a comment that "the wheel fields are named for hours and minutes but hold the start and end wheels." So the data is hours and minutes throughout, and only the presenter's vocabulary says start and end. The PickerItems doc describes durationItems as 60 entries, 0 to 59, so that list is plainly the minute wheel.

The cause is naming drift, not a logic error. I could make the names agree in one of two directions: rename the layout wheels and Duration accessors to start/end, or rename the presenter to hours/minutes. The second is clearly right. Duration itself speaks in hours and minutes, the binding fields already do, and "start/end" suggests a range that this picker never models. So startItems and endItems become hourItems and minuteItems, and the adapters become hoursAdapter and minutesAdapter. The create methods and accessors follow the same names, selectStartAndEnd becomes selectDuration, and durationItems becomes minuteItems. Once the names agree, the explanatory comment in PickerActivity no longer has a purpose and goes away. The onPremiumGranted comment and the setForList doc still name the old methods, so I update those too.

The billing observer fields have the same problem on a wider scale. PickerPresenter calls its BillingObserver "observers", which is plural for a single instance. DetailsPresenter calls it "bridge" and ListPresenter calls it "playerListener", which is actively misleading in a class that also implements PlayerContract.PlayerListener. I rename all three to billingObserver and their getters to getBillingObserver. The NotificationBuilder fields are worse. In DetailsPresenter the field is named "billing", and in ListPresenter it is "trackCache". Both become notificationBuilder. ListPresenter's release() doc names the two surviving fields, so it has to be reworded to match.

Behaviour must stay exactly the same. Each renamed field keeps its initialiser, and each method keeps its body. In particular, the create-adapter methods still build fresh arrays via PickerItems rather than reusing the stored fields, and I leave that alone. The note that wheel position equals item index for these arrays still holds, because the arrays themselves do not change. I need to keep the observer getter returning the same stored instance. ListActivity and PickerActivity rely on passing the identical object to addObserver and removeObserver, and ListActivity's comment says so.

Callers have to move with the renames. PickerActivity uses the adapter factories, the selected-value getters and getObservers. ListActivity uses getPlayerListener. Whatever registers DetailsPresenter's observer, probably a details activity, calls getBridge and needs updating, and I still need to find that call site. I also need to search for any other users of PickerItems.durationItems() and of the old getter names, including tests, because these are package-private or public and the compiler will flag each one.

A test should pin down that nothing observable moved. With the same wheel positions, selectItems must return the same boolean as before. A selection change must still be persisted only when the result is valid and something actually changed. The adapters the activity receives must be the same ones the presenter updates in onPremiumGranted. The observer getter must also return the same instance on repeated calls.